If a screen calls showLoading or showLoadingC while a loading dialog is already up, the older dialog stays on screen forever. hideLoading only dismisses the newest one, so the spinner never goes away and the user is stuck behind it. The error, success, info and no-icon tips have the same problem: a new tip replaces the reference to the old one without closing it. Calling hideLoading after any number of shows should leave no loading dialog visible, and a new tip should replace the previous tip on screen.

Right now showLoading and showLoadingC in the activity base class set loadingDialog to null and then build and show a new QMUITipDialog. The comment says only the newest dialog is kept, but nulling the field does not dismiss anything. It just drops our only handle to the dialog that is still showing. A later hideLoading can only reach the new one, so the first stays up. The tip methods (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) overwrite tipDialog the same way.

The fix that the existing helpers point to is to call hideLoading() at the top of both loading methods and dismissTip() at the top of each tip method before building the replacement. That reuses whatever null and showing checks those helpers already have, so I don't copy dismiss logic into six places. I am not tracking a list or a counter of shows. Nested callers are not a case I need to support, and one visible spinner is the intended behaviour. When no dialog exists yet, hideLoading and dismissTip are called on a null field. I still need to confirm that they handle that case.

The same pattern exists in the fragment base class and the fragment-activity base class, so both get identical edits. I'll also look at SplicingTemplateNextActivity.save, because its worker-thread error path never hides the loading dialog. A Robolectric test should show loading twice and then call hideLoading once, on both an activity and a fragment, and assert that neither the first dialog nor the latest one is showing.